Several Volley response handlers take the server reply already typed as a JSONObject. They then cast it to JSONObject again into a second local variable. That second variable adds noise and makes readers wonder whether the parameter type is really different. The handlers should use the typed parameter directly while keeping their behaviour.

In AddServantFragment's response handler, the parameter `response` is already a JSONObject, since the fragment listens for JSONObject replies. The handler still casts it into `responseObject`. Mode 0 reads the "user_servants" array from that copy. Mode 1 serializes it with toString for Gson to parse into a ServantData. The cast can never fail and changes nothing, so I drop the local and call getJSONArray and toString on `response` directly. That keeps the mode 0 and mode 1 paths, the dismiss ordering and the try/catch blocks as they are.

The same redundant cast pattern appears in HomeFragment, AddGeneralDetailFragment and AddFamilyMemberFragment, so I clean those the same way. In AddFamilyMemberFragment the parameter is named `o` and cast into a local named `response`, so I rename the parameter to `response` instead. This has no functional effect.